The calendar-building loop in SearchOrderActivity names its day counter `dayAdd0`. The name is unclear and hard to read next to `month`. Related search and login screens have the same problem. The day variable should get a plain, descriptive name. Behaviour must not change.

The loop runs once per day of the displayed month, bounded by `getActualMaximum(Calendar.DAY_OF_MONTH)`. For each index it computes the one-based day, and it takes the month from `mCalendar` plus one. It then adds a `ModelCalendar` whose day and month strings are zero-padded and whose year comes from the activity's `year` field. The only problem is the name `dayAdd0`. It is unclear what it is meant to say, and it sits awkwardly beside the clearly named `month`. Renaming it to `day` makes the padding expression read naturally and matches the `day`/`month` names I'm using in SearchOrderFromToActivity, where `temp`/`tempM` get the same treatment.

I'm deliberately not touching the padding logic. I'm also leaving alone the `String.valueOf` wrapped around an expression that is already a string. Reworking either risks changing the "yyyy-MM-dd"-matching output that the comments describe. Since this is a pure local rename inside the loop, no other references need updating. A test would still be worthwhile: it should confirm that the first cell reads "01", that a single-digit month is padded, and that a leap-year February yields 29 entries.